In the community screen's team list, switching between game tabs re-binds the team rows, but the avatar row then no longer matches the team. A team has six seats, and each row says how many players it still wants ("还差N位…"). The row should show exactly one avatar per taken seat, six minus N, for every game and not only the first one shown.

Each team row has five avatar slots: head_iv and head_iv1 through head_iv4. The wanted count in num_tv runs from 1 to 4, so the visible avatars should number between two and five. The first game's list looks right. But the RecyclerView reuses row views when another game is picked, and the avatar visibility probably carries over from the earlier binding. The likely cause is that the binder shows slots for the taken seats but never hides the rest, or the reverse. I still need to check the adapter or binding code that sets these visibilities. The fix I want is for every bind to set all five slots explicitly from the wanted count, visible or gone. Patching only the slots that change would keep depending on whatever the recycled view held before.

The test in CommunityTest should pin this down after the existing checks. It clicks through several games in a mixed order (1, 4, 2, then back to 0) so that rows are reused across different counts. After each click it waits until the first row's name_tv shows that game. Then, for every row, it parses the number from num_tv, counts the visible avatar views, and asserts that the count is six minus that number. Each assertion message names the game and the row index.